The "debug" value that the web ad bridge sends to web pages in its device info does not line up with what the JS bridge's isDebug() call returns. Web content should see one consistent debug signal from the app config, wherever it reads it.

Right now the device-info map in WebAdBridge fills "debug" from the app config's isDebug(). The AdJsBridge subclass exposes its own isDebug() JavaScript interface, and that one reads isDebugEnabled(). Those two accessors may not agree, so a page could get two different answers depending on which path it checks. The cause is that two config accessors are in use for what should be one flag. I want both paths to read the same accessor, isModeActive().

I'm making both read the same accessor rather than making one path call the other. The device info is built inside WebAdBridge, and the JS method lives in the subclass. Reading the config directly in both places keeps them independent and easy to see. The other accessors may still be used elsewhere, and that needs a look. A test should check that the "debug" entry in device info always equals what isDebug() returns, for both states of isModeActive().